When a dossier list holds only one hotel, that row gets no bottom gap, although the last row of any longer list does. A single item is the last row too, so it should get the same 1sdp bottom padding and look consistent.

In `AdapterDossierHotel`, the bind step sets padding on `llAdapterHotel` in an if/else-if chain. `position == 0` is checked first and resets the padding to zero. The last-row check, `position == arrayList.size() - 1`, comes after it. In a one-item list, position 0 is also the last position, so the first branch wins and the `last_padding` gap never gets applied. The existing comment even calls this out as the current behaviour. The simplest fix is to narrow the first branch to `position == 0 && arrayList.size() > 1`. Then a lone item falls through to the last-row branch. I prefer this to reordering the branches because it keeps the existing structure intact. Rows that are neither first nor last presumably still reset to zero in the branches that follow, which matters because holders are reused.

The transport, general and flight adapters use the same pattern, so they get the same guard. Each comment is also rewritten to describe the new behaviour. A test should check three cases: a single-item list gets 1sdp bottom padding; in a multi-item list the first row gets zero and the last gets 1sdp; and a rebound holder does not keep stale padding.